The XAdES signing time is read wrongly when its fraction of a second does not have exactly three digits. For example, "2024-01-02T03:04:05.123456Z" comes out about two minutes late, and ".1" is read as one millisecond, not a tenth of a second. Fractions should count as parts of a second, kept to millisecond precision. Two related fixes are also needed. An ID carried by more than one element should not resolve to either element. EC signers whose key length is not known up front should still get an EC verifier set up.

For the signing time, the parser builds a date pattern to match the input text. When it finds a '.' after the seconds, it adds one 'S' to the pattern for each fraction digit. But 'S' reads its digits as a count of milliseconds, not as a fraction. Six digits "123456" become 123456 ms, and one digit "1" becomes 1 ms. I could try to build a pattern that handles fractions of any length, but that pattern is built by hand. It is simpler to rewrite the digits in sT itself: keep the first three and pad with zeros if there are fewer, then always use ".SSS". After that, p has to point at f + 3 so the zone and offset handling that follows still lands on the right character. Extra digits are cut off, not rounded. A '.' with no digits after it becomes ".000", which is harmless. A test should parse a six-digit fraction and expect exactly .123Z, because that is the case that used to drift.

In the ID map, elements are visited in document order and a plain put keeps the last element for a repeated ID. A reference to that ID therefore resolves to whichever element comes later. I will map a repeated ID to null, so the reference fails to resolve and no element is picked by position. This means lookups must handle a null value, and the callers of idMap still need a check for that. The comment about "later one wins" has to be reworded.

In the branch where kL is 0, the code reads the EC parameters for the field size and order but never assigns algorithm. It probably stays unset or keeps a stale value. Creating an EcdsaVerifier from e.getCurve() there fixes that.